The vehicle setup flow builds its outgoing vehicle data with field names that no longer line up with the models it feeds. The vehicle profile request, the vehicle result handed back to the caller, and the swap request were reworked to use more descriptive, unit-bearing property names (for example label instead of name, and explicit liters, kilometers and MPG suffixes). The bottom-sheet state also exposes an exit state now in place of the old action prompt. The view model in the setup flow should build these objects against the updated models so the module compiles again and the same user-entered values keep reaching the right fields.

Today VtuSetupViewModel builds three outbound objects from the user's entries. `VehicleProfile.Request` is built from a `VehicleProfileUiState`. `VehicleResult` is built the same way in `generateVehicleResult`. `Swap.Request` wraps the profile request together with the target vehicle id and cable type. It also clears `bottomSheetActionPrompt` when it collapses or expands the bottom sheet. The model classes were renamed elsewhere, so several named arguments here now point at parameters that no longer exist. This file is probably among the compile failures, and the job is to rename the arguments to match.

The mapping is one-for-one and the value expressions stay exactly as they are. `name` becomes `label` and `licensePlate` becomes `registrationNumber`. `picture` becomes `base64Image`. `tankSize` becomes `tankCapacityLiters` and `odometer` becomes `currentOdometerKm`. The two MPG fields become `cityFuelEfficiencyMpg` and `highwayFuelEfficiencyMpg`. On the result, `assignedCameraEsns` becomes `cameras`. In the swap request, `vehicleProfile` becomes `vehicleDetail`, and in both sheet-state updates `bottomSheetActionPrompt` becomes `exitState`.

I keep the UI-state property names such as `profile.name`, `profile.tankCapacity` and `profile.odometer` untouched. Renaming them would spread churn into the composables, and the rename only concerns the wire and result models. I also avoid adding adapter functions or secondary constructors on the models to keep the old names alive. That would hide the contract change and keep two vocabularies in circulation.

The new names carry units, and that needs care. `tankCapacityLiters` and `currentOdometerKm` assert liters and kilometers. I still need to confirm that `getTankCapacityValue` and `getOdometerValidValue` return values in those units. If the UI collects gallons or miles, passing the raw value under a liters or km name would silently mislabel the data, and that would be a behaviour question beyond a rename.

The same check applies elsewhere. `cameras` still receives the list from `getListOfAssignedCameraEsns()`, so I should check that the new field's element type is still ESN strings. Two nullability differences remain unchanged. `VehicleResult` passes `licensePlate` raw while the request uses `emptyAsNull()`, and the cable type falls back to "None" in the request. `exitState = null` should mean the same "no pending prompt" as before, which is worth a look at the new state type. It also matters that the state update still happens before the DiscardProfile side effect.

Other callers of these models, such as tests, fakes and the screen reading the sheet state, also need the renames. A test should build a fully populated `VehicleProfileUiState` and assert that each request and result field carries the expected value, especially `label`, `registrationNumber`, the tank, odometer and MPG fields, and `cameras`. It should also confirm that the swap request's `vehicleDetail` equals the built profile request.